Callers reach the room manager singleton in several inconsistent ways. Some write `RoomManager.getInstance()`, some `RoomManager.instance()`, and some read the current room through `getCurrentRoom()`, `roomDataGetter`, `getRoomSession()` or `currentSession()`. The gift panel view model still uses the `getInstance()` form. It should use the standard `RoomManager.instance` property, so that every caller reaches the singleton the same way and the old accessor can eventually be dropped.

Today `GiftPanelViewModel` looks up the current room four times. Two of these are the lazy `roomProvider` and `seatProvider`, and the other two are the starts of `showOwnerGiftPanel` and `showUserGiftPanel`. Each lookup calls `RoomManager.getInstance().getCurrentRoom()`, casts the result to `ViewModelHost`, and asks it for the room data provider or the seat list provider. The show methods return early when the cast or the provider comes back null. I want to move all four to `RoomManager.instance`, matching the property access being adopted across the other room view models. I keep `getCurrentRoom()` here and do not switch to `currentSession`, as some siblings do. Whether the two return the same object is not something I have confirmed, so changing it would be a separate decision. `PublicMsgViewModel` and `MusicSourceViewModel` also keep `getCurrentRoom()`, which makes that the safer choice.

Behaviour should stay the same. The lazies still resolve once, on first read, and the show methods still read the room again on each call. The null short-circuits do not move. What I need to check is that `RoomManager.instance` returns the same singleton that `getInstance()` did. It probably does, but I should make sure no initialization differs between them. I also need to confirm that nothing else in this file still calls the old accessor. A test should show that both show methods still return quietly when there is no current room or it is not a `ViewModelHost`, and that they still open the dialog when a room is present.